EmojiTextView and EmojiEditText each carry their own code for turning [emoji_N] tags into inline images. The two copies can drift apart in sizing, alignment and matching, so the same message can look different when typed and when displayed. Emoji should render identically in both widgets, square at 1.2 times the line height and bottom-aligned, from a single place.

Right now EmojiEditText handles replacement in a private instance method, dealPattern. It finds a tag, gets the drawable from ThemeManager, and sizes it from getLineHeight() times 1.2. It sets a bottom-aligned ImageSpan and then recurses with a counter. Its caller wraps the call in a try/catch, so a failure stops replacement partway through. EmojiTextView has its own loop over the EMOJI pattern. It strips the brackets with substring, skips null drawables, and sets the same kind of span. I want EmojiTextView to call dealPattern instead of keeping a second copy. For that, dealPattern can no longer depend on the widget instance. I'll make it static and package-visible, and pass the line height in as a parameter. Each widget then supplies its own getLineHeight(). I'll also drop the throws clause from the signature and update the recursive call to pass lineHeight along. After that, EmojiTextView loses its Drawable, Spannable, ImageSpan, Matcher and ThemeManager imports.

The edge case I have to look at is a missing drawable. The old text-view loop skipped null drawables with continue. dealPattern doesn't, and the comment says a missing icon throws out of ThemeManager.getDrawable. EmojiEditText catches that, but EmojiTextView's call site would not. I still need to check how getDrawable behaves for unknown keys, and decide how the text view should handle that failure. A test should check that a string with several tags gets one ImageSpan per tag in both widgets, each with square bounds of (int)(lineHeight*1.2). Text without tags should come back unchanged.